Snackbar, keyboard and backup-file helpers currently sit in a class called AnalyticsLogger2. That name has nothing to do with what they do. The same goes for a class named PathBuilder that shows dialogs with the soft keyboard. Anyone reading the backup, import and item screens is misled about where UI feedback comes from. These helpers should be reachable under names that describe their UI role, and every caller should be updated so behaviour stays exactly the same.

In this runnable, two branches show a success snackbar through AnalyticsLogger2.showSnackbar. Case 16 hides the PreferencesBackupFragment progress bar and shows the export-ok string in green on preferences_root. Case 7 shows "Drive Backup successful" on the MainListActivity's liste_root, anchored above adlayout. The calls work, but the owner's name suggests analytics. The same class also provides hideKeyboard, unzipToDirectory and deleteExportFiles, all used from the backup fragment and TextInputCallback. I could leave a thin forwarding AnalyticsLogger2 in place. That would keep the misleading name alive, though, so I'd rather rename the class to UiUtils and move every call site over. PathBuilder.showWithSoftInput gets the same treatment as DialogUtils.

This is a pure rename, so each call keeps its arguments unchanged: activity, root view, optional anchor (null or adlayout), message, colour resource and the snackbar_long duration. The other touched files follow the same pattern. SwitchTaskRunnable's failure snackbars, TextInputCallback's import and count-type paths, and the imports in PreferencesBackupFragment all switch over. I still need to look for any remaining references in files I haven't updated, because one leftover would break the build. A test should mainly confirm that everything compiles. It should also check that the export-success and Drive-success paths still show a green snackbar with the same text on the same root view.